Several names in the code carry stray numeric suffixes, misspellings or misleading wording: getUniquePhoneIdentity2, sendRequest2, formatedTime, a SettingsFragment parameter called settingsActivity. These make the code harder to read and search. They should get clear names, with no change in behaviour, and the tests should keep compiling and passing.

The device-id helper in LocalFunctions is called getUniquePhoneIdentity2. It returns the ANDROID_ID secure setting. The "2" suffix suggests an older variant exists, and it is unclear why it does. I'm renaming it to getUniquePhoneIdentity. I'm keeping it a plain rename and not adding a wrapper or alias. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Every caller has to move with it: registerUserNotifications, both enable and disable paths in SettingsFragment, and the tests, including GuideMainTest.

This test logs in and feeds a push token to MyPushService. It then waits until the fake backend's subscriptions map holds that token under the user's UID and the device id. It builds that expected key by calling the helper directly, so it only needs the new name. Its assertions already pin down that the subscription is keyed by the same id the app sends. That stays true as long as both sides use the one helper.